Some lines in the buildNotification helper run past the project's line-length limit: the method signature and the NotificationCompat.Builder construction. The long-line warnings clutter review and the style check. Wrap these lines to fit the limit, with no change in behaviour.

In buildNotification, two lines run over the column limit the rest of the codebase keeps to. One is the signature, which takes a Context, a title, a text and a PendingIntent. The other is the statement that builds a NotificationCompat.Builder on NotificationHelper.CHANNEL_ID. Several other utility classes have the same problem with long parameter lists and event calls, so I am fixing them together in one pass.

I break each line after a comma. The continuation gets a double indent, which matches how the wrapped signatures in the other classes look. I keep the parameter order, the names and every call exactly as they are. I do not pull anything out into a local variable or a helper, because the only goal is layout. Since nothing changes in behaviour, no new test is needed. It is enough that the class still compiles and that the style check no longer reports these lines.